The mood avatar's content is drawn by a separate canvas class rather than by the face drawer that holds the face-rendering logic, such as the eye raise during a Look reaction. The avatar should render through that one face drawer, driven by the avatar's current reaction value.

Right now the composable in MoodAvatarKt builds an AvatarCanvas with 27 per-frame values and chains the tap input after the layered modifier. FaceDrawer's constructor takes the same number of arguments in a matching shape. However, its third parameter and its faceState field are typed FaceAction, while the composable passes `reaction`, which is probably of type Reaction. So I cannot just swap the constructor. I will retype FaceDrawer's faceState, both the field and the constructor parameter, to Reaction. I will also change the Look check in its draw code to compare against Reaction.Look. I prefer this to mapping reaction into a FaceAction at the call site, because that would add a translation step that could drift out of sync.

I still need to check that each of the other arguments fits its slot type, whether that is n.b_2, n.b0_2, the s0 types, or the float and boolean slots. I also need to check whether AvatarCanvas or FaceAction is used anywhere else. A test should pin down the eye position. At rest the eyes sit at -3.6 × scale. During a Look reaction they rise by a further 0.6 units while blink progress is between 0.16 and 0.8.